The video info dialog, like several other screens, is hard to read because its parameters and locals have meaningless names: the lifecycle overrides take things like `i`, `i2`, `iArr`, `strArr` and `bundle`, and locals are called `inflate`, `bundle2`, `obj` and `onCreateDialog`. Anyone changing the download, permission or directory-chooser handling first has to work out what each value is. I want these renamed to say what they hold, with the standard Android parameter names on the overrides. Behaviour must stay exactly the same, and this is a pure readability cleanup.

Right now the dialog's overrides use placeholder names. `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`, and holds the inflated layout in a local called `inflate`. It then reads the arguments through `bundle2`. `onRequestPermissionsResult` compares `i` to 6282 and checks `iArr[0] == 0`. `onActivityResult` checks `i == 8729 && i2 == 1` and reads "selected_dir" from `intent`. `onCreateDialog` stores the dialog in a local that has the same name as the method itself. In the copy handler, the text from `webAddressEdit` goes into `obj`. None of these names tells a reader what the value is, and that is the whole problem.

I'll rename them to the names the Android framework documents for these callbacks. That means `inflater`, `container` and `savedInstanceState` for `onCreateView`, and `requestCode`, `permissions` and `grantResults` for the permission result. For the activity result it means `requestCode`, `resultCode` and `data`, and for `onCreateDialog` it means `savedInstanceState`. Anyone who knows the framework will recognise them at once. For the locals I'll use `rootView`, `args`, `address` and `dialog`. I could rename more freely, but the framework names are the least surprising choice.

I'll deliberately leave the logic alone, even where it reads oddly. The freshly built Bundle is still replaced at once by `getArguments()`, and the return value of `args.getString("title")` is still thrown away. The magic numbers stay as they are: request codes 6282 and 8729, result code 1, `requestFeature(1)` and the comparison with 0. The comments already explain what they mean. Turning them into named constants would mix a second kind of change into a pure rename. Keeping the lines otherwise identical makes the change easy to check token by token.

I need to keep a few edge cases in mind while renaming. `onRequestPermissionsResult` must still guard on `grantResults.length > 0` before it indexes into the array. In `onActivityResult`, both reads of "selected_dir" must use `data`, once for the preference and once for the button text. The `return` at the end of `onCreateView` has to hand back `rootView`, so that nothing refers to the old `inflate` name. The rename should also not leave any local shadowing a field or clashing with one. The obvious candidate is `dialog`; the fields visible in this class are buttons, edits, views and argument values, so `dialog` looks free, though I should still check the full field list before settling on it.

The same cleanup is going on in sibling classes at the same time. In `MainActivity`, `fragment_info`, `fragment_downloader` and `Download_dir` become camelCase. In `SearchResultAdapter`, `s` becomes `shownUrl` or `videoUrl`, and the constructor parameter `context` becomes `activity`. In `VideoListFragment`, `file_name` becomes `fileNamePrefix`, and `data` and `arrayListData` become `query` and `matches`. In `MainActivity`, the fragment tag strings such as "fragment_info" keep their values, because only the variables are renamed. The argument keys this dialog reads, such as "webadress", "fromWeb" and "id", must also stay unchanged, because other code probably puts values under those exact strings.

Because behaviour must not change, the test I care about is that nothing observable moves. The dialog should open without a title and should not cancel on an outside touch. The fields should fill from the arguments in the same way. Copying the address should put the same text on the clipboard. A granted permission with request code 6282 should still run the pending `onGranted` runnable. A result of 1 from request code 8729 should still store and show the chosen directory. A clean compile plus these checks would settle it.